The logger code throws its errors with bare numbers for severity and status, such as 2 and 2015, or 3 and 2042. Readers can't tell what the numbers mean without cross-checking the message library, and a wrong pairing is easy to miss. I'd like every throw site to express severity and status symbolically, with the codes callers receive staying exactly as they are today.

In the header-reading method, a non-OException failure or a non-positive size throws an OException with severity 2 and status 2015. Unrecognised header content throws severity 3 and status 2042. Each throw already passes a named message id to getMessage, such as COULD_NOT_READ_LOGGER_HEADER or INVALID_DATA_READ_FROM_LOGGER, but the status number beside it is typed by hand. The USB base class, the UF512 reader and the Phoenix command path repeat the same pattern with 2012, 2013 and 2014. Because the message id and the status are meant to match, I plan to pass the message-library constant as the status too, and to give severities 2 and 3 names along the lines of a warning and a no-logger level. I prefer that to separate status constants that would duplicate the message ids and could drift from them.

The key check is that each message id really equals the number it replaces. COULD_NOT_READ_LOGGER_HEADER must be 2015, INVALID_DATA_READ_FROM_LOGGER 2042, COULD_NOT_READ_FROM_LOGGER 2013, COULD_NOT_COMMUNICATE_WITH_LOGGER 2014 and COULD_NOT_WRITE_TO_LOGGER 2012. The severity names must map to 2 and 3. Otherwise callers that branch on codes would change behaviour, so I still need to confirm those values. The rethrow paths that copy an existing OException stay untouched. A test should force each failure path, such as an empty header, bad content or an empty reply, and assert that severity and status are the same numbers as today.